The Robolectric tests each repeat the same uninstall teardown, and most start from a Makkah first run that the widget test partly duplicates by digging the place out of the app's DI itself. I want one shared helper for setup so tests stay short and consistent.

In this workers test, every case resets the app through Phone.freshInstall in @Before and calls Phone.uninstall in @After. The test reaches home through Phone.firstStartInMakkah. The other tests follow the same pattern. The compass test instead imports its steps from a separate FirstStart object. The widget test pulls PlaceRepository through Kodein inside runBlocking just to build NamazTimeManager. The cause is that the test helpers have grown in two places, with no single path to "a fresh phone at the home screen."

I am folding that onto Phone. Each test calls Phone.toHome to get to the home screen, and the widget test uses Phone.place() instead of the repository lookup. I am dropping the @After uninstall and its import. That is only sound if freshInstall fully resets what the previous test left behind: preferences, WorkManager, alarms and the database. I need to check that in Phone before I rely on it.

For this file, the test still needs to pin down two things after a run of workRuns. There must be exactly one PRAYER_ALARM_CALCULATION unique work, and it must be ENQUEUED.